The bottom tab bar draws the wrong picture for the selected tab. The current tab shows the plain icon while every other tab shows the highlighted one. That is backwards and makes it hard to tell which tab is active. The selected tab should show the caller's highlighted picture and the rest the plain one.

In ZcVerticalView's drawing loop, each cell picks its icon with `i == select ? icons1[i] : icons0[i]`, and the class comment describes the same choice. The callers, though, put their highlighted picture in the "icon0" slot. So the selected tab draws the unhighlighted image while the blue/grey name colouring is correct. I'll swap the ternary so the selected cell uses icons0 and the others icons1. I'll also rewrite the comment so the mapping is stated plainly, because the naming is easy to misread.

The other option is to swap the keys at every caller so they match the view's current reading. That means touching each screen that builds the tab data. Callers I haven't checked could still pass the old order. Fixing the single reader is smaller and matches what the callers already provide. Those callers still need a look to confirm they all fill icon0 with the highlighted picture.

Bounds, badge and text drawing stay as they are. A test should pin that the selected cell draws icons0 and an unselected one icons1, and that this stays true after the selection changes.